BehaviorFragment's view inflation uses raw integers for its layout and for every child view ID it looks up. Nobody can tell which layout or views these numbers mean. They also break silently if resource IDs are renumbered. The inflation and lookups should refer to the layout and views by their resource names, so the code is readable and keeps pointing at the right resources. Behaviour should stay exactly the same.

In onCreateView, BehaviorFragment inflates a layout by a bare number. It then checks four children in turn: the pager, the tabs, the title text and an info text. Before each lookup it stores the child's ID in `id`, so the failure path can report the first missing child. The last MaterialTextView is only checked for presence and is not passed to PagerTabsBinding. Every one of these IDs is a literal. That hides intent and ties the code to one particular numbering of the generated resources. The related fragments and the error dialog are getting the same treatment, so this file should match them.

I am replacing each literal with its R reference: R.layout.branelor_switch, R.id.behaviorPager, R.id.behaviorTabs, R.id.behaviorTitle and R.id.infoText. I keep the nested structure, the order of the checks, the assignment of `id` before each lookup and the ConstraintLayout root cast as they are. The only intended change is naming. I need to confirm that these names exist in the resources and resolve to the same values the literals held. A test should inflate the fragment and check that the binding wraps the expected pager, tabs and title. If possible, it should also check that a layout missing one of these views reports that view's ID.